The SRF1510 test checks that an approved order typed into a lot is saved with its packing list. It never checks that the saved packing list can then be opened in SCV3030. The test should also confirm that SCV3030 opens that record without an error.

Today the SRF1510 test adds order 32901 to lot 77601 and confirms the success message. It then checks that Ea101 links the order to the lot and that exactly one Cb06 row exists for ea10 = 77601 with cb06doc = 32901. After that it stops. A packing list could be written with data that SCV3030 cannot load, and this test would still pass. Other screen tests in the suite are getting the same follow-up. SPP0201P5 reopens its copy in SPP0201, and SCE0504 opens the generated plan in SPP0101. I want SRF1510 to follow that pattern.

Inside the existing try, after the count check, I read cb06id for lot 77601 and pass it to abreNoRegistro with the SCV3030 class. Then semErroExibido asserts that no error was shown, and I dispose the SCV3030 screen on the EDT. The finally block still disposes the SRF1510 screen. The earlier count assertion does not mean the cb06id query should return a single row, since that query drops the cb06doc = 32901 filter. The class doc should also say that SCV3030 opens the saved list.